The IGF-1 reference range for ages 50–55 has an upper bound of 328 ng/mL. That breaks the steady decline across neighbouring age brackets and looks like a transposed 238. As a result, elevated values in that age group are reported as normal. The upper bound needs to match the rest of the table.

In IGFModel, normsYears is filled with IGFNorm entries, one per five-year age bracket, each holding a ParameterRange in NG_ML. The upper bounds fall steadily: 284 for 35–40, 267 for 40–45, 252 for 45–50, then 225 for 55–60 and 212 for 60–65. The 50–55 entry breaks that run with 328, which is higher than any nearby bracket. Its lower bound of 87 fits the trend, so the upper value is almost certainly the digits of 238 swapped. With the bad value, anyone aged 50–55 with a result up to 328 is classed within range.

The fix is to correct that one literal to 238 and leave the lower bound and the other brackets alone. I won't add a general monotonicity check in the model, because it is a data error, not a logic error. A test should look up a 50–55 age and assert that the upper bound is 238. It would also help to check that upper bounds never rise between consecutive adult brackets, so another typo gets caught.